In SettingActivity, the setup step that shows the image cache size and the version line is called initData2. The name says nothing about what the method does, and the same placeholder name is used in other activities too. Give it a name that describes its job, so that readers of dealLogic see the setup order without opening the method.

Right now dealLogic in SettingActivity sets the title "设置", calls initVersionUpdateView, then initData2, then showContentView. initData2 reads the cache size in MB from ImageCacheManager. If that read fails it falls back to an empty string, and the method also builds the "<app label> v<versionName>" line. The javadoc already says exactly that, but the name does not, and initData2 also appears in other activities for unrelated jobs such as loading title arrays or SMS lists. I'm renaming it showCacheSizeAndVersion, which states both outputs. I'm not splitting it into two methods, because the javadoc describes them as one step and a split would be more than a rename.

Since the method is private, its only caller is probably dealLogic. I still need to check for reflection or string references in this file. Behaviour does not change, including the call order before showContentView and the empty-string fallback. A test, if there is one, should check that the cache size and version text still appear after setup.